The project converts dp to px through two helpers: its own util.DensityUtils, where callers use either dp2px or dpToPx, and SizeUtils from blankj utilcode, which is already a dependency. The chat, meeting, event and certificate screens should all use SizeUtils.dp2px, so one conversion path remains.

In EventChatAdapter, an image message (msgType 3) loads item.url into iv_content with 8dp rounded corners, and the radius comes from DensityUtils.dp2px(8.0F). Other screens do the same, and some call DensityUtils.dpToPx, so two spellings of the same operation are in use. Other code already imports com.blankj.utilcode.util.ScreenUtils, so the utilcode library is already available. Its SizeUtils.dp2px makes the in-house helper redundant.

For this file I only need to swap the import and the one call. The 8.0F float argument should still be accepted, but I still need to confirm that SizeUtils.dp2px rounds the same way DensityUtils does, so corner radii and the 16:9 cover heights keep their exact pixel values. Every dpToPx caller changes as well. I won't delete DensityUtils until a search finds no remaining users. A test should check that dp2px(8) and dp2px(32) return the same values as before at a few densities.